The transaction loader still reads like transliterated Java: a private backing list with hand-written get and set methods, and callback and position fields carrying Hungarian-style "m" prefixes inherited from the shared dispatcher base class. The base class, the account loader and the model types are being moved to idiomatic Kotlin naming, so this class needs to follow them or it stops compiling. The goal is the same loading, inserting, updating and deleting of transactions, reported to the listener in the same order with the same positions, just expressed as ordinary Kotlin properties and names.

Right now TransactionManager keeps its loaded rows in a private nullable list and exposes them through a protected setTransactions and an open getTransactions. Every public entry point stores its listener in mCallBack and its position in mPosition, both inherited from SelectionDispatcher. The notifiers call onSelected then onLongPressed on that listener. The row mapper builds TransactionModel with categoryName and mode, and reformats the date through a free function convertDateFormat. The active account comes from a bare getActiveAccountId call.

The shared pieces this class leans on are being renamed at the same time. The dispatcher's fields become listener and position. TransactionModel's constructor parameters become category and modeValue. The date helper becomes an extension on String. The account id lookup lives on AccountPreferences. WeakRefEntry exposes id rather than position. AccountManager is already being converted the same way, with its accounts list turned into a property with a private setter. So this file is mostly following renames it cannot avoid, and I want it to match that pattern rather than invent its own.

For the list, I replace the field and its two methods with a single public var with a protected setter. From Java the generated accessors keep the names getTransactions and setTransactions, so Java callers and subclasses probably keep working. The catch is that getTransactions was open and the property is not. I still need to check whether any subclass overrides it, and Kotlin callers that call getTransactions() explicitly will have to switch to property access. I prefer this to keeping an open getter because nothing in the class suggests the override is wanted, and it mirrors what AccountManager does.

The renamed position field creates a shadowing trap. Every public method takes a parameter called position, so the assignment has to be this.position = position, or it does not compile, because a Kotlin parameter is a val and cannot be reassigned. Inside the insert lambda, the old code passed mPosition to executeAsync and onHovered. Now the bare name refers to the parameter, which holds the same value because the field was just set to it. In runLoadTransactions, runDeleteTransaction and runUpdateTransaction the bare position is already the parameter, as it was before, so onHovered sees the same value. notifyInserted and notifyDeleted take only a context, so there position resolves to the inherited field, the last stored value, exactly as mPosition did. I only update the comment that names the field. notifyReloaded and notifyUpdated keep reporting the value they are handed. In runUpdateTransaction that handed value comes from taskPosition, which now reads weakRef.id instead of weakRef.position.

The mapper has to keep feeding the same columns into the renamed parameters. categoryName goes into category, modeName into modeValue, and the date still converts from yyyy-MM-dd to dd-MM-yyyy with the same non-null assertion. Other users of TransactionModel's old names, and of the old helper and account lookup, still need a look across the project. The build will point at them.

A test should run each operation against the real database on a Robolectric activity. For load, insert, update and delete, it should assert the listener hears "selected N" then "done N" for the position passed in, all on the main thread. After a load, transactions should be non-null and match what was inserted. It should also check that the category and mode names and the dd-MM-yyyy date come through the mapper intact, and that only rows for the active account come back.